The two home-page URL constants in AppUrls are named HOME_URL and HOME_URL_ALT, but they point to the college and business H5 pages. The names hide which page each one loads, which makes the student tabs and their tests hard to read. They should be named after the page they serve.

Right now AppUrls builds HOME_URL from BaseContent.baseUrl plus "h5/college" and HOME_URL_ALT from BaseContent.baseUrl plus "h5/business". StudentMainActivity hands these to two WebViewFragment instances as the "webUrl" bundle argument. "ALT" tells a reader nothing about which tab shows business content. In EnterpriseHomeTest the check for "<h1>business</h1>" sits next to HOME_URL_ALT, which looks odd. I'm renaming them COLLEGE_URL and BUSINESS_URL, matching the path segment each one wraps. The string values stay exactly the same, so no page or routing changes.

Since these are public static final fields, every reference has to move too. I know of the two bundle assignments in StudentMainActivity and the assertions in EnterpriseHomeTest, and I'll search the project for any other use. The existing test is enough to pin this down: fragment 1 loads COLLEGE_URL, fragment 2 loads BUSINESS_URL, and the business page still contains its heading.